After a mask is regenerated, reshaping it with erode or dilate sends a display notification that still carries the first mask volume ever shown, not the current one. Anything listening to the mask painter then displays a stale mask. Display-change events should always carry the mask volume that is shown right now.

In MaskPainterGUI, updateMaskDisplay builds m_message, a ShivaDataChangedEvent, only when it is null and reuses it after that. The event captures MaskPainter.getMaskVolume() at the moment it is built. Once generate replaces the mask volume, every later notification, such as the one after squareErodeAction, still hands listeners the old buffer. I'll keep reusing the event but rebuild it whenever its data is no longer the same object as the current mask volume. The check is by identity, not equals, because the question is whether it is the same buffer. Building a fresh event on every call would also work, but keeping reuse for the unchanged case keeps the existing behaviour, and the doc comment has to be rewritten to match the new rule.

The test generates a mask, dilates it, then generates a second mask so the volume object changes. It attaches a ShivaListener to EditWorkSpace.rootComposite, runs squareErodeAction, detaches the listener, and asserts that the event data equals the second mask. The listener is detached right away so it does not leak into other tests. I still need to check that events from rootComposite really reach that listener.